When the activity opens from a deep link that has no "url" query parameter, the URL handling blows up instead of carrying on normally. Separately, when the activity is torn down, messages still queued on its handler may not be cleared, so they can fire after teardown. The portal-URL check should also be reachable from tests in the same package.

In the deep-link branch, the code passes the result of `uri.getQueryParameter("url")` straight into `URLDecoder.decode`. That getter returns null when the parameter is missing, and decoding null throws. This is not the `UnsupportedEncodingException` that the surrounding catch handles, so the crash escapes. I'll read the parameter into a local and only decode and set `isFromDeepLink` when it's non-null. When it's absent, `url` and the flag keep whatever values they had before. I'm leaving the existing double-decode behavior that the comment describes as it is. In teardown, `removeCallbacksAndMessages(this)` only removes messages whose token is the activity. Messages posted with other tokens or none survive, so I'll pass null, which clears everything on `mhandler`.

I'm also dropping `private` from `isPortalUrl` and making it static. It uses only `Uri.parse` and its argument, so no instance state is needed. Tests should cover a deep link missing "url" (no exception, `isFromDeepLink` stays false) and the port and scheme cases that the `isPortalUrl` comment documents.